The hash helpers for 64-bit feature IDs and their callers carry redundant casts: on the shift distance, and on values that are already long or widen to long on their own. They add noise and suggest a conversion that does nothing. Clean them up without changing any hash value.

In hashLong64Fid and hashLong64FidWithHashId, the feature ID is widened to long and shifted left by 64 - featureIdDim, so the ID lands in the top bits. The comment for featureId 10 gives 10 << 46, which implies featureIdDim is 18. The extra (int) on the shift distance does no work. In Java, a shift's result type comes only from the left operand, and for a long the distance is masked to its low six bits whether it is an int or a long. featureIdDim is probably an int, so the cast is a no-op either way. The (long) casts in MurmurHashTop3 are also empty. hashLong64Fid returns Long, which unboxes on assignment to a long local. The value from hashInt32Frefix unboxes or widens to long on its own.

Changing the shift logic, for example masking featureId to featureIdDim bits, would alter outputs. That belongs in a separate change. Other call sites with the same casts still need a look. A test should pin exact outputs: hashLong64FidWithHashId(32, 99688542554L) must equal 2251800717979994, as the comment states. Add a few fixed inputs to hashLong64Fid and the Top3 helpers.